In the push receiver, the local holding the payload's "value" field is called objectId. That is misleading: for type 0 pushes it is a web page URL, and for type 1 it is a shop id. The raw JSON string is also just called s. Rename both so the code reads correctly for whoever maintains the handling of these two push types. Behaviour should not change.

The receiver reads the "com.avos.avoscloud.Data" extra into a string named s and parses it as JSON. It takes "alert" as text and reads "type" and "value" from the nested "data" object. The value goes into a variable named objectId. Case 0 passes it as WEBPAGE_URL to WebActivity, and case 1 passes it as SHOP_ID to ShopDetailActivity. The name objectId suggests a database record id, which is wrong for the URL case and only partly describes the shop case. That invites mistakes when someone adds a new type or changes how a URL is handled. I'll rename it to value, matching the JSON key and the existing payload comment. I'll also rename s to json so its contents are obvious.

This is a local rename only. The extra key names, the JSON keys, the switch cases and the NEW_TASK flags stay as they are. Any other type still leaves instanceIntent null and posts no notification. A missing key still throws and is caught. I could pick a more specific name per case, but a single variable serves both branches, so value, taken from the payload key, is the honest choice. Nothing outside this method refers to these locals. The file compiling is the main check, and any existing push-handling test should still pass without changes.